Several block state writes across the crop, mushroom, shrub and pressure cooker code pass the bare number 2 as the setBlock flag. A reader has to lean on nearby comments, or remember the flag bits, to know this means "sync to clients, no neighbour updates". These call sites should state that intent by name, so they are readable and consistent. Behaviour must not change.

In PoppyCropBlock there are three setBlock calls that pass the literal 2. One fills a scored pod on a random tick, one scores the pod on a knife use (server side only), and one marks the pod TAPPED after bottling latex. The same literal shows up in ShrubCropBlock, MushroomBlock, PlantCropBlock's growth paths and PressureCookerBlockEntity. Comments such as "Flag 2 sends the change to clients without neighbour updates" exist only to explain the number. I'll use Block.UPDATE_CLIENTS, the vanilla constant for that bit. It keeps the meaning in the code and leaves the value unchanged.

I'm not creating a project-local constant and I'm not switching to UPDATE_ALL. Either would add a second name for the same thing or change neighbour-update behaviour, and that is not the goal. PoppyCropBlock probably already imports Block, since it extends a Block subclass chain. PressureCookerBlockEntity is not a block, so it needs the import added. The comments that cite "flag 2" can stay; they still hold true. No test should see a difference: pod filling, scoring and tapping still sync to clients without notifying neighbours. A behaviour test for the pod states passing unchanged would be enough.